Several loops over integer position collections in ScheduleInfo (and similar code elsewhere) first take each element as a boxed Integer and then copy it into a local int. This is noisy and harder to read. The code should read cleanly with identical behaviour.

In the ScheduleInfo constructor, judgedStartEndTime and scheduleStartEndTime are built by looping over bestPos and cherPos. Each loop takes an Integer and immediately assigns it to an int j. Then it bounds-checks j against the size of getDirJudges() and records the start and end times. The extra variable adds nothing. Iterating with int j directly unboxes each element the same way, so the bounds check, the skipping of out-of-range positions and the order of iteration all stay as they are. One edge case carries over: a null element would throw on unboxing, and it already did with the explicit assignment.

The same pattern appears in RouteScheduled's confusionForBest loop. There is also a throwaway RAW_DATA_MODE local in Configuration, and I am tidying those at the same time. No new behaviour is intended. A test should confirm that the time pairs come out in position order and that negative and too-large positions are still skipped.